The thin-client tests reach past the client. The embedded service is configured with an extra operation for SAML `XACMLAuthzDecisionQuery` bodies. One test hand-builds SOAP envelopes and checks raw wire details: HTTP status codes, a fault-string prefix, and the text of the "No operation for the body element" error. The XACML XML test also round-trips extra subject categories, issuers and resource content. I want these suites to cover only what callers use, the XACML request/response and entitlements paths through the thin client. That keeps the tests from breaking on wire-format details that no client depends on.

Right now `ThinClientTest` starts an embedded server with `WebServicesServlet`. It maps three body elements to operations: the XACML `Request` to `evaluateXACML`, the SAML `XACMLAuthzDecisionQuery` to `evaluateSAML`, and `EntitlementRequest` to `evaluateEntitlements`. The client-driven tests use the first and third. The SAML mapping is used only by `theEngineCallsTheOperationThatTheBodyElementNames`. That test goes through a private `post` helper, which opens an `HttpURLConnection`, wraps the body in a soapenv envelope, asserts the status code, and reads either the input stream or the error stream depending on whether the expected status is 200.

That test checks the SAML reply contains `InResponseTo="q7"` and a Deny. It checks that a context-less request yields a fault string starting `CTGVS2014E`. It checks that an unknown element yields the "No operation for the body element {urn:x}Unknown" message. All of this is the servlet's dispatch and fault formatting, not the thin client's behaviour. It ties the suite to exact message text and to the SAML operation. I want the thin-client suite to describe the client, so the test goes.

I could keep the test and just drop the SAML part. But the fault and unknown-element checks have the same problem: they assert raw HTTP and message text that no client call depends on. Removing the whole test, plus its `post` helper, is cleaner than a thinned version that still hand-crafts envelopes. With it gone, the SAML init parameter no longer serves anything, so I remove it from the servlet setup. The `Request` and `EntitlementRequest` mappings stay because the client tests need them.

The same reasoning applies to `XACMLXmlTest`. Its `request` helper adds a requesting-machine subject, a subject-id attribute with an issuer, and resource content parsed from a small orders document. These exist only for `theRequestXmlKeepsCategoriesIssuersAndResourceContent`, which round-trips through `XACMLRequestFactory` and checks the category, the issuer, the resource-id and the content element. I remove that test and trim the helper back to the access-subject user, the resource-id, and the read action that `evaluate(contextId, Request)` needs. The `FACTORY` constant and the `parse` helper go with it.

Unused imports follow. In `ThinClientTest` these are `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and the static import of `AuthzTestRuntime.request`. `CONTEXT`, `policy`, `File`, `ServerSocket`, `URI`, `StandardCharsets` and `Files` stay imported; other code in the file probably still uses them, which I should confirm so nothing dangles. In `XACMLXmlTest`, `assertTrue`, `fail`, `XACMLRequestFactory`, `XMLUtil`, `ByteArrayInputStream`, `StandardCharsets` and `Element` all drop. `assertEquals` and `URI` remain.

The `evaluateSAML` operation still exists on the service side; I am only dropping it from this servlet config and leaving the implementation alone. Afterwards both classes should compile cleanly with no unused imports. The remaining client tests should still pin their behaviour: a good XACML evaluation through the client, and an entitlements call with no context that returns an empty list with a `processing-error` status.